Setting the floating-speed X variance of particles under the key "particleFloatingSpeedXVariance" has no effect. Every sibling property is read under its plain name, but this one only answers to the setter's command name. It should be read under its own property name like the others, so configs behave as expected.

In ParticleSettings, PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance". That is the same string as SET_PARTICLE_FLOATING_SPEED_X_VARIANCE. Every neighbouring pair keeps the two apart: PARTICLE_FLOATING_SPEED_X is "particleFloatingSpeedX" and SET_PARTICLE_FLOATING_SPEED_X is "setParticleFloatingSpeedX". So this is a copy slip. Wherever the property constant is used as a config key, the value is probably looked up under the setter name, and a map using "particleFloatingSpeedXVariance" is silently ignored. The fix is to give the property constant its plain name and leave the setter constant unchanged.

I could also accept the old key as an alias. I would rather not keep a misnamed key alive. Instead I need to search the project for any configs or themes that relied on "setParticleFloatingSpeedXVariance" as a property key, since those would stop applying. I should also check whether any invoke dispatch compares against the property constant when it means the setter.

A test should configure from a map keyed "particleFloatingSpeedXVariance" and assert the X variance reaches the emitter. It should also assert that invoking "setParticleFloatingSpeedXVariance" still sets it.